IM notifications (new message, grouped, and the third kind this helper builds) do not show up on Android 8.0 and later, because they are posted without a notification channel. Users on current devices miss chat messages. They should appear there, with the configured sound, as they do on older Android versions.

Every place in NotificationHelper that builds a notification uses the single-argument NotificationCompat.Builder(context). That builder gives no channel id, and Android 8.0+ drops any notification posted without one. The app is moving to target SDK 33 (the receiver registrations elsewhere now pass RECEIVER_NOT_EXPORTED on 33+), so this can no longer wait. There are three builder sites, at the title/ticker notification, the separator-joined one and the last one. All three need the two-argument constructor. Fixing only one would leave the others silent.

On 8.0+ the sound belongs to the channel, not the builder, so this.soundUri has to reach whatever creates the channel. I will route each builder through one small helper that creates the channel if it is missing and returns its id. That keeps the three sites identical. Channel settings cannot be changed once created, so if soundUri can differ between calls, the channel id probably has to reflect the sound, or later changes will be ignored. The helper has to be harmless below API 26, where channels do not exist. A Robolectric test should post a chat notification on API 26+ and check that the shadow NotificationManager holds it with a non-empty channel id, and that the channel exists.